NotificationCenter's subscription calls are being renamed project-wide. Every caller still uses the old add/remove names, and this room activity must move to the new names so it keeps compiling. Subscribe/unsubscribe behaviour for AnchorDetailInfo events must not change.

QTVideoBaseRoomActivity subscribes roomEventListener to AnchorDetailInfo through NotificationCenter.getInstance().addListener. A comment there notes that it is removed once in onDestroy. The teardown path calls removeListener for the same class and listener, next to removeKeyListener for "RoomInfo". NotificationCenter's class-keyed API is moving to register/unregister, and the callers elsewhere (VoiceManager, QTRoomMemberActivity, RoomTopoActivity, LoadingPopupWindow and the one-shot ValueListener classes) switch the same way. This file has to follow, or it breaks against the renamed API.

I'm changing only the method names. The arguments, the ordering in teardown and the single-removal pattern all stay as they are. removeKeyListener for "RoomInfo" is keyed by string, not by class, so it stays unchanged. I still need to check whether NotificationCenter keeps that method under its old name. No new tests are needed beyond compiling. A sanity check that the listener still receives AnchorDetailInfo after setup and stops after destroy would pin down that behaviour is unchanged.